The custom image and icon widgets read their styled XML attributes by bare numeric positions in the TypedArray. If the styleable's attribute order ever differs from what the code assumes, attributes silently map to the wrong values. Each attribute should be read by its named styleable index instead.

RectangleImage currently reads fixedAlong with a.getInt(0, 0) and widthScale with a.getFloat(1, 1). Those literals only work if the RectangleImage styleable orders its attributes exactly that way. If the generated ordering differs, for instance sorted alphabetically, or if someone adds an attribute, the view reads the wrong slot with no error. The same fragile pattern shows up in SquareImage, AutoFitImage, IconMenuButton, IconTextView and IconCompoundButton. There, indices like 3/5/4/6 for the left/top/right/bottom drawables look especially easy to get wrong.

I'll swap each literal for the matching UicompResources.Styleables.<Styleable>_<attr> constant. I'll keep the defaults and the surrounding logic as they are: 0 picks width, any other value picks height, and the ratio defaults to 1. I probably need to check that those per-attribute constants exist in UicompResources and line up with the generated R indices. A test should inflate each widget with each attribute set on its own and check that the right field changes. For RectangleImage that means fixedAlong and widthScale separately.